Replay-time tracking drifts. The periodic tick keeps updating a stale in-memory record and ignores the saved state for the same class. Calling start again can also stack a second ticker, so time counts too fast. Each class's replay time should be reported accurately.

Right now `startHandler` posts `runnable` to `tjHandler` with a 10000 ms delay. It never checks whether that runnable is already pending. If start is called twice (resume, re-entry, a second start path), two chains of ticks run and `playTime` advances twice per interval. The tick itself works on whatever object `LiveReplayUtil.liveReplayTime` points to. Meanwhile `timeManager` may hold a more current `LiveReplayTime` for the same class, and that gets overwritten or ignored.

I'll clear any pending `runnable` before posting, so starting is idempotent. That is simpler than tracking a "running" flag that can go stale. At the top of each tick I'll read the class id from the current object and look up `timeManager`. If a stored record exists, I'll set its class id and adopt it, since the stored one may lack that id. If there is no stored record, the current object stays as it is. I still need to check whether `liveReplayTime` can be null when the tick runs.

A test should call `startHandler` twice and confirm only one tick fires per interval. It should also confirm that a record placed in `timeManager` is the one the tick updates.